On the quiz screens, the timer that moves to the next word keeps running when the screen goes to the background. Words change, and may be spoken, while nobody is looking. The next word should wait while the screen is paused and come once it returns. Also, rotating the phone must not let the old screen's clock change the new screen's word.

Today, after Button1 is clicked on Screen4, the quiz timer schedules the change from "Le corbeau" to "L'aigle" and fires whatever the activity's state is. If the user leaves the screen, the word changes and text-to-speech may speak with nothing visible. Screen4's TimerAlwaysFires setting is meant to be false, so the timer should hold while paused and pick up on resume. Probably the fix belongs in the shared timer or screen code that all four quiz screens use, not in Screen4 alone. The same code has to drop the old activity's clock when the screen is recreated. Screen5's recreation test is there to guard that case.

The test builds Screen4 with an ActivityController, clicks Button1, and pauses. After 10000 ms of simulated time it checks that the word is still "Le corbeau" and that Screens.speech() has no last spoken text. Then it resumes, waits 3000 ms, and expects "L'aigle". That pins down both halves of the rule: nothing fires or speaks while away, and the deferred word arrives after return.